The click handler that hides the amount pop-up's hint points at a view the pop-up's binding no longer exposes. The tip text in the set-amount pop-up needs to disappear from layout when that click fires, so the dispatcher should keep compiling and stay correct.

In ClickDispatcher, case 1 casts the target to SetAmountPop and calls setVisibility(8) on binding.hintView. The value 8 is View.GONE, so the hint is removed from layout, not just hidden. SetAmountPop now inflates PopSetAmountBinding, which has ivClose, tvCurrency, etAmount, tvTip and tvConfirm. It has no hintView field. The tip view is bound from R.id.tv_tip as tvTip, so the reference fails to resolve. The fix is to point case 1 at binding.tvTip and leave the GONE value alone.

I could add a helper on SetAmountPop that hides the tip. That would spread the change into the dialog for no gain, because the binding is already public. Renaming the field back to hintView would clash with the id-derived name. Other callers that still use hintView on this binding probably need a look too. A test should perform click 1 on a SetAmountPop and check that tvTip's visibility becomes View.GONE.